The parameter of parseFloatOrZero is named duration, and its doc refers to a duration, even though the helper parses any numeric string. The name misleads callers into thinking it only applies to durations. The name and doc should describe generic text input, with behaviour unchanged.

Today parseFloatOrZero takes a nullable String called duration. It wraps duration?.toFloat() in runCatching, so null yields 0f, a non-numeric string like "abc" turns its NumberFormatException into 0f, and "2.5" gives 2.5f. Nothing in that logic is specific to durations. Only the parameter name and the KDoc reference to it tie the helper to one use, which invites misuse or duplicate helpers. Nearby, createValueItem takes an Int named duration, which makes the float parser's name look like part of that domain when it isn't.

I am renaming the parameter to text and updating the KDoc's [duration] reference to [text]. The body changes only in which name it reads, so null, bad-format and valid inputs behave as before. Kotlin callers that use the named argument duration = would break, so I still need to search for those. Positional calls are unaffected. Existing tests for null, "abc" and "2.5" should keep passing unchanged.